Two tests, one for leaving the login screen while a login request is in flight and one for leaving MainActivity before the wenxue fab is set up, each hand-roll the same capture of uncaught exceptions around their teardown. Tests asserting "nothing crashed" should share one clear way to say so, not copy the handler juggling.

In LoginTest and WenxueFragmentTest, the check that leaving a screen doesn't crash is written out by hand each time. Each test builds an ArrayList, saves the default uncaught-exception handler, and installs one that records into the list. It runs the teardown inside try/finally so the old handler always comes back, then asserts the list is empty. The copies are identical apart from the body. A new copy could easily forget the finally, and then a recording handler would leak into every later test in the same JVM.

I'll put the pattern once in AppTest, which LoginTest extends, as crashesDuring. It takes a block and returns the collected throwables, restoring the handler in finally. Each test then asserts the result equals emptyList, so a failure still names the exceptions. Returning the list, rather than asserting inside the helper, leaves the assertion in the test where it's read. WenxueFragmentTest extends LiteratureTest, which probably derives from AppTest, but that still needs a look. Behaviour of both tests stays the same.